The Glide image-loading code in the adapters and view holders is confusing to read. A local variable of type RequestBuilder is named requestManager. Transformations are passed as explicitly built Transformation arrays, and that needs an extra import. Other places use terse names such as aa, b and a capitalised ItemStockNo parameter. The code should read clearly and use consistent names, and image loading should behave exactly as it does today.

In ProductAdapter.onBindViewHolder, the adapter gets a RequestBuilder<Bitmap> from Glide.with(imageView).asBitmap(), but the variable is called requestManager. That suggests Glide's RequestManager, which is a different class. I'll rename it requestBuilder so it matches the type and the name MessageImageLoadTask already uses. I'll do the same in ImageViewPagerAdapter. The options currently call transform(new Transformation[]{new CenterCrop(), new RoundedCorners(14)}). Passing the transformations directly to the varargs transform keeps the same CenterCrop-then-RoundedCorners order and drops the now-unused Transformation import. MessageViewHolder and CategoryFragmentViewHolder get the same varargs call, with CenterCrop and RoundedCorners(5) respectively.

The renames are purely local, so behaviour should not change. The same holds for aa to adapter, b to bitmap or checked, and ItemStockNo to itemStockNo. One thing to check: the item-level load() call is on the builder while apply() and into() are chained separately. Load() probably returns the same builder instance, so the chain still works, but I shouldn't restructure it here. A quick check that product images still render cropped with rounded corners and the placeholder is enough.